The two adapter-making classes used by CommunityPostsHeadBusiness for the editor's featured posts and the composite recommendation modules have unclear names, ComposeiteSelectBusiness3 and EditSelectedBusiness4. The names are misspelled, carry meaningless numeric suffixes, and suggest "business" logic when the classes only build RecyclerView adapters. They should be renamed to describe what they do, so readers can find and understand them.

Today CommunityPostsHeadBusiness passes an instance of EditSelectedBusiness4 to ExtensionCoreMethod.linearLayoutManager for idRecommendPostsRecycleview. It does the same with ComposeiteSelectBusiness3 for idCompositeRecommendRecyclerView in the horizontal layout. Both classes are functions from LinearLayoutManager to an adapter, and their own comments say the layout manager is not used. So they are really adapter providers. "Composeite" is a typo, and the 3 and 4 suffixes tell nothing. I'm renaming them to CompositeSelectAdapterProvider and EditSelectedAdapterProvider, and the files move along with the classes.

This is a pure rename. The constructor arguments (the list, vfCreate, vfBind, postsHeadViewModelHelp and the head business) stay the same, and so does the else branch that calls changeData. The only thing that has to change here is the two construction sites. Any other references to the old names in the project still need a look, because otherwise the build breaks. EditSelectedAdapterProvider is not internal, so it may be used more widely. Nothing here needs a behavioural test. A build check, plus a quick look that both recycler views still populate, is enough.